The download session code compares HTTP status codes against bare numbers, 200 and 400, while nearby checks already use the named HttpURLConnection constants. Readers have to remember what each number means, and the style differs from the rest of the networking code. The status checks should read in terms of the standard named HTTP codes. Download behaviour must not change.

StreamSession has three places that read the response code from connection.getResponseCode(). The first treats anything other than exactly 200 as a server error. It logs it and reports a failure only while the task is running. The other two, the resumable path and ContinueDownloadTask, treat anything below 400 as success. Inside that branch they already compare against HttpURLConnection.HTTP_OK to reset progress and seek raf back to zero. So the same method mixes named constants and raw literals. I want HTTP_OK in place of 200 and HTTP_BAD_REQUEST in place of 400, because those are the java.net constants already used here. The Apache HttpStatus constants seen in some fragments would pull in a second vocabulary.

Both constants equal the literals they replace, so every comparison keeps its exact operator and bound. The != in the first check and the strict < in the other two stay as they are. A 3xx response still counts as success, and a 206 alongside a nonzero progress still avoids the reset. No new import should be needed, since HttpURLConnection is already referenced. The same cleanup is going through the fragments that check for 403 and 400. No test should see any difference. At most, existing download tests should still pass with the same outcome for a 200, a 206, a 3xx, and a 4xx response.